The member card screen and other callers need more from the user's info object than it offers. They want the membership list as typed member entries that carry display numbers, the member ID as a number for the teltalor API's mobile_number field, and the FCM device token. Without these, callers must cast raw list items or re-parse fields themselves.

Today `UserInfo` parses each `_id` element that is not `_shops_id` into a new `ShopMembership`, adds it to an untyped `memberships` list, and returns that list as a raw `ArrayList`. The member card fragment now reads `getMemberships()` and casts each item to `MemberInfo` for `getDisplayNumber`, so those entries have to be `MemberInfo`. I will create `MemberInfo` there and type the getter as `ArrayList<MemberInfo>`. The very next statement still casts that entry to `ShopMembership` to become `currentShop`. I need to confirm that `MemberInfo` is a `ShopMembership`, or that cast will fail. The field's declared type probably has to become `ArrayList<MemberInfo>` too.

The teltalor API wants a number for `mobile_number`, sent as 7 digits. `memberId` is a string, so I will parse it in one place and return 0 when it is unregistered or not numeric. `Integer.parseInt` throws `NumberFormatException` on null as well, so a missing ID also gives 0. Callers that parse `getMemberId()` themselves still need checking. For push registration I will expose the stored `pushDeviceIdFcm`. Tests should cover that numeric, empty, null and non-numeric member IDs map to the expected int, and that parsing yields `MemberInfo` entries in answer order.